Loading the config file currently fails silently. If it cannot be opened or a required key is missing, the method just logs and returns. Callers then carry on with unset URLs, seed or keys. Callers need a way to know whether loading succeeded so they can react before using those values.

Right now `froms` is void. It opens `fendara.cfg` from the assets and parses it as JSON. It assigns `SimpleCrypto.SEED_16_CHARACTER`, `GooglepaymentApi.GOOGLE_Key`, `FendaRaApi.channelId` and, probably, the URLs set earlier in the block. Any `JSONException` is logged through `FendaRaPlatform.Log`, and an `IOException` through `Log.e`, and both are swallowed. Because every `getString` throws when its key is missing, a missing key aborts the rest of the assignments partway through. The caller has no signal that this happened.

The simplest fix is to change the return type to boolean. The method returns true right after the last assignment and false after the outer try. That keeps the existing logging and leaves callers free to decide what to do. I prefer this to rethrowing, which would force every call site to add exception handling. One edge case: a partial failure can still leave some statics assigned even though the method returns false. Callers of `froms` need a look so they can use the result. Tests should cover a missing file, malformed JSON, a missing key and a complete config, and only the complete config should return true.